Rename the unclear local names in MorsePlaybackHandler. The constructor parameter is `activity2` and the message code is held in `i`. The handler's behaviour must not change. Clear names matter because the message-dispatch logic is easy to misread as it is.

MorsePlaybackHandler keeps a final `activity` field, but its constructor takes the activity as `activity2` and assigns it with `this.activity = activity2`. In handleMessage, `message.what` goes into a local `i`. The code then checks `i != 0` and `i == 1`, and on a double click it turns fling off on `morseView` and records a DOUBLE_CLICK. The comments explain what 0 and 1 mean, but `i` says nothing, and `activity2` suggests a second activity when there is only one. I rename the parameter to `activity`, keeping `this.activity` to tell it apart from the field, and rename `i` to `what` to match the Message field it copies.

This is a rename only. The conditions, their order, the fling handling and the calls to showMorseCode stay exactly as they are. Other messages still skip the input step but reach the match-status block. Nothing outside the class refers to these locals. Existing handler behaviour, if tested, should not change.